Callers across the app go through a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.p builds a word list, e.z appends words to a list, and e.d yields an int from a bound. Readers of methods like printRandomListItem or checkElapsedTime cannot tell what these calls do without opening the helper, and comments elsewhere already have to explain "e.d" and "e.z". The helper and its three methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In this activity, every method that builds a word list, extends it, or draws a number for the "Useless calculation" lines goes through androidx.fragment.app.e. e.p takes five strings and returns an ArrayList. e.z takes a list plus four more strings. e.d takes one int, such as 85, 169 or 194, and returns an int that is then multiplied and divided. Those three names reveal nothing, so each call site reads as noise. The comments in the other classes show the cost: they spell out "e.z then appends four more" or "if e.d returned its argument unchanged" just to make the code followable.

The fix I want is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. Those names describe what the call sites rely on: a fresh list from varargs, more items appended to an existing list, and an int drawn from a bound. The name randomInt is a probable reading based on how the values are used next to Random-driven ListUtils helpers. I still need to confirm it against the method body before settling on it, so the name does not promise something the code does not do.

I could leave e in place and add well-named wrappers that forward to it. That would leave two names for the same thing and invite drift, so I'll rename the class and its methods directly. I could also inline the list handling with plain Java collection calls at each site. That touches every caller more deeply and risks small semantic changes, such as the list type returned, so the helper stays and only its names change. I'm also keeping the package androidx.fragment.app. Moving the class would broaden the change with no readability gain at the call sites.

The rename has to be complete. The helper's own file changes its class and method names. Then every importer switches its import and call sites. Here that means this activity, DebugActions, DummyTextPrinter, PlaceholderTasks and others. Comments that quote the old names, like the division-by-zero note in DebugActions and the worked example in DummyTextPrinter, should quote the new ones, or they become misleading. a_2.A in android.support.v4.media is equally opaque, but I'm leaving it for a separate pass to keep this change focused.

The behaviour of each caller must not change. The argument values stay the same: 85, 169, 95, 176 and the rest. So do the order of the words, the order of the calls before each shuffle, and the integer arithmetic, which includes truncating division and possible overflow. Any division by a randomInt result keeps whatever zero-divisor risk it already had. That is not something this rename should change silently.

As a check, the project should compile with no remaining references to androidx.fragment.app.e or to the old method names, including in comments. A small test of the helper should check three things. newArrayList returns a mutable list holding its arguments in order. addAll appends its extra arguments after the existing ones. randomInt stays within the range its current implementation produces for a given bound. That way the renamed methods keep exactly the contract the old ones had.